In the workout list, rows sometimes show the sport, duration or points of a different workout. It happens when a workout has a missing or unknown sport, duration or points. Such a row should leave those slots empty and the sport icon hidden, so the list never shows misleading data.

The ViewHolder is reused by the RecyclerView. In its bind path, value2TextView gets the formatted elapsed time only when workout.seconds is non-null, and value3TextView is probably filled the same way from points. In bindSportText, value1TextView and typeImageView are set only when sportId is non-null and SportTypeEnum.findByType finds a match. The doc comment says an unknown or null sportId leaves them unchanged. When nothing is assigned, a recycled view keeps whatever the previous workout put there, and that is the stale data users see.

The fix is to reset each slot before the conditional assignments: empty text for value1, value2 and value3, and typeImageView set to GONE. The existing let blocks then overwrite those defaults when data exists. I'd rather do this than add else branches to every nullable chain, because there are several failure points, such as a null sportId or a findByType that returns null. I'm assuming the success path already makes the icon visible, and that still needs a check. The doc comment has to describe the new behaviour. A test should bind a full workout, then one with null fields, to the same holder, and assert empty text and a gone icon.